Several screens, including the font theme view model, still read subscription status from the older subscription manager. Subscribed users should see unlocked content and hidden ads consistently wherever the app checks their status, so every check should use the current subscription source.

Today `initThemeStatus` in `FontOtherViewModel` calls `updateThemeState` with 2 when `SubscribeManager.isSubscribed()` is true and 0 otherwise. The same call shows up elsewhere: `FontOtherItem.refreshStatus`, `RecommendManager`, the ad-hiding `onResume` checks in the list fragments, the wallpaper detail status, the ins story unlock state and `HashTagModel`. If some call sites move to `Subscribe2` and others stay on the old manager, one screen could treat a user as subscribed while another does not. I could make `SubscribeManager` forward to `Subscribe2` instead, but that keeps a misleading extra layer. Calling `Subscribe2.isSubscribed()` directly at each site keeps the same boolean contract. Other remaining callers of the old manager still need a look before it can be retired.

The theme state values stay 2 and 0, and only the source of the answer changes. A test should check that `initThemeStatus` gives state 2 when subscribed and 0 when not. It should also check that this agrees with `isFree` from `FontOtherItem.refreshStatus` for the same user.